Several names in the Mi platform code and the helpers around it mislead readers. The shared "a login or pay request is already running" flag on Platform has an unclear name. The pay result handler calls its listener a login listener. The token-verification method on MRequestManager is misspelled, and a few parameters have meaningless names. There is also a stray semicolon after an else block. Nothing behaves wrongly, but anyone tracing the busy-flag logic or the pay flow has to work out what each name means. I want the names to say what the things do, with behaviour unchanged.

Platform holds a static boolean, upingData25g, documented as being set while a login or pay request is under way. startRequest checks it, logs "上一个请求正在进行中" and refuses if it is set, and otherwise sets it. Every completion path in Mi clears it: the pay handler's dispatchMessage, the finishLoginProcess callback in the login call, and both the success and error branches of the token-verification callback. PlatformPayRequestCallback also clears it on both outcomes. The name tells a reader none of this. I am renaming it to requestInProgress, which matches its doc comment and reads plainly at the check in startRequest.

Because the field is package-visible and static, the rename has to reach every reference in one go, or the build breaks. That means Platform itself, Mi, PlatformPayRequestCallback, and ChannelTest, which resets the flag in setup, forces it to true to test the busy path, and asserts it is false after a successful login. Other subclasses of Platform probably touch it too, so I will search the project for the old name. The same applies to MRequestManager.verifyTokenRequst: I rename it to verifyTokenRequest and update Mi's call site, and any other callers still need a look. I am not adding a deprecated alias, because these are internal names, not a public API for game code.

The other edits are local. In the pay handler, the listener cast from msg.obj is named loginListener but carries pay results, so it becomes payListener. I am only renaming, so the mapping stays the same: 0 goes to onSuccess, -18004 goes to 205, and -18006, -18003 and any other code go to 203. The flag is still cleared before the listener runs, as the existing comment says. The unnamed finishLoginProcess parameter arg1 becomes miAccountInfo, to match the other callback. The constructor parameter platform2 in ActivationSuccessCallback becomes platform, assigned through this.platform. The private initSQPlatForm in _BelvaZo becomes initSQPlatform. The stray semicolon after the else block in the init success path goes.

No test should need new assertions, because behaviour does not change. ChannelTest only has to compile against the new field name and still pass. It already pins the important points: the flag is false after a successful login, and a login attempted while the flag is set fails instead of starting a second request. If any pay-path test depends on the 205 and 203 codes, it should pass without edits.